Parameter null checks in DelegatingWrapper go through an unclearly named helper, BluetoothCollector.GradientCard0, rather than the Kotlin runtime's standard check. The constructor's "delegate" check and withAnnotations' "newAnnotations" check should use the standard Kotlin null-check so the intent is clear and matches other classes.

Right now the DelegatingWrapper constructor and withAnnotations each validate their argument by calling BluetoothCollector.GradientCard0 with the object and a parameter name string. That helper's name says nothing about its purpose, and it looks like the same name is overloaded elsewhere for equality and string concatenation, so readers cannot tell what a given call does. The calls here are plainly parameter null checks. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard runtime entry point for exactly this, and the other classes being converted alongside this one use it.

I'm switching both calls in this file and keeping the arguments and the "delegate" and "newAnnotations" names as they are. That means adding the import for kotlin.jvm.internal.Intrinsics. The rest of the class stays as it is. I'm not removing the helper, because other call sites probably still depend on it. A test should pass null to the constructor and to withAnnotations and expect a NullPointerException that names the parameter. It should also check that a valid delegate still gets stored.